The book set screen's "upgrades available" button sits in a grid cell whose content is a hand-written class that implements a composable function type. It also leans on an unclear helper, IconPathHelper.addSpacer, for the space above the button. Make this content an ordinary Compose lambda with a plain spacer. The spacing (10.dp above, 5.dp below) and the button's behaviour must stay the same.

Right now UpgradesButtonContent is a class that implements @Composable (LazyGridItemScope.() -> Unit) and overrides invoke. It calls IconPathHelper.addSpacer(10, Modifier), shows BookSetUpgradesAvailableButton with the count and click handler, then adds a 5.dp Spacer. The comment speaks of "10 units", and it is unclear what that helper really does. The sibling grid and row content classes for subscription volumes and the book set list are being turned into plain composables or functions in the same way, so this one should follow.

I'll make it a top-level function with the same name and parameters that returns a composable lambda with the LazyGridItemScope receiver. Because the name and argument order stay the same, call sites that build it and pass it as grid item content should still compile, though I need to check them. I'll put Spacer(Modifier.height(10.dp)) in place of the helper call and fix the comment to say 10.dp. The IconPathHelper import then goes away. A UI test should check that the button appears with the right count, fires the callback on click, and has 10.dp of space above it and 5.dp below.